Rename the Category2 fields so the model matches the names used elsewhere for category data. The sub-category array should be `childs` and the menu code should be `type`. Both category adapters must read the new names and keep their current behaviour, including the intent extras they pass.

Category2 now exposes `categoryType` and `children`. Its constructor takes `menu` and `childs`, and the intent extras the adapters send are named "childs" and "category_type". I am renaming the fields to `type` and `childs` and updating the class comment so it describes the same codes under the new names. I rename the fields in place rather than adding accessors or keeping both names. Two names for one value invite drift, and the fields are public, so every reader has to follow the rename anyway.

In this adapter, the click path on an item with an empty `url` reads `item.childs` to choose between MockCategoryActivity and the leaf path, and it passes `item.type` as "category_type". CategoryAdapter needs the same edits, including its "2"/"3" branches and the "menu" extra. Any other reader of these fields probably needs a look as well. The extra keys themselves stay the same, so the receiving activities do not change. A test should check that a tile with children still opens the child screen with the "childs" string, and that a leaf still carries its menu code as "category_type".